WebPayActivity carries small bits of clutter. A local `sdkInt` variable exists only to be read once in the screen-size check, and a `finish()` override does nothing but call the superclass. Tidy these so the activity reads more clearly, with no change in behaviour.

In the window-sizing code, `sdkInt` is assigned from `Build.VERSION.SDK_INT` and then used exactly once, in the `JELLY_BEAN_MR1` comparison that picks between `getRealSize` and `getSize`. Comparing `Build.VERSION.SDK_INT` directly reads just as well, and it is the form lint's API-level checks tend to recognise more reliably. The branch condition stays `>=` with the same constant, so devices on API 17 and later still get the real size including the navigation bar, and older ones still get `getSize`.

The `finish()` override only calls `super.finish()`, so deleting it leaves behaviour unchanged. `onResume` keeps its logging. There is nothing new to test. A quick check that the payment window still sizes itself correctly on a pre-17 and a post-17 device, and that closing the activity still works, is enough.